Session metric collectors cannot react when a session connects. The client manager records connected and reconnected sessions, but nothing outside it learns of them. The session metric collector matcher has to assign each newly connected session to the first collector whose filter it matches, so that per-collector session counts stay correct. It needs a way to hear of each connection as it happens.

Today ClientManagerImpl.notifyConnected only puts the client into its ConcurrentHashMap, keyed by client ID. The class is @ThreadSafe and is the one place that sees every connect and reconnect. The matcher starts after the client manager exists, so it needs to register a callback in its own start(). It then gets a ClientPackageInterface for each arriving session and can match it against its collectors. Polling the session index would miss the moment of connection. Making the matcher a LifecycleNotification itself would mean wiring it into wherever notifications come from, which probably needs a look. A plain list of Consumer<ClientPackageInterface> is the least intrusive option.

Listeners may be added from a start() while sessions connect on other threads. A CopyOnWriteArrayList lets notifyConnected iterate without locking. Adds are rare and iteration is frequent, so the copy cost is fine. I notify after the put, so a listener that looks the client up by ID finds it. Listeners run synchronously on the connecting thread, and an exception in one would propagate. A test should confirm that a registered listener gets the client on connect and on reconnect, and that getClient already returns that client inside the callback.